The privacy statement dialog still reads and writes network consent through a raw preference key ("key_network_switch_state") and reaches the statement screens through StatementRouter.service.getStatementUI(). Consent is now held as AppSettings.allowNetworkStatus, which is what PrivacyPolicyManager sets when the user accepts or withdraws the policy. The dialog should use that same setting, so allowing network access there and accepting the first-run policy agree with each other. Its user-agreement and privacy-policy links should open the same screens through the router's current accessor.

Today PrivacyStatementDialog handles network consent itself. onNetworkAllowClicked writes true to "key_network_switch_state" through PrefUtil.setValue. isNetworkAllowed reads that key back through PrefUtil.getValue with a false default and a cast to Boolean. Meanwhile PrivacyPolicyManager sets AppSettings.allowNetworkStatus on accept and clears it on withdrawal, so the app has two records of the same consent. I'll point both the write and the read in this dialog at AppSettings.allowNetworkStatus. That also removes the untyped cast. Whether that property still reads from "key_network_switch_state" underneath, so that earlier saved consent carries over, needs a look. Its default must stay false so the dialog still asks first.

The link handler for "action_user_agreement" and "personal_information_protection_policy" calls StatementRouter.service.getStatementUI(). PrivacyPolicyManager is also being moved to StatementRouter.instance.ui, so I'll use the same accessor here. I'll keep the safe call, so a null UI still means the tap does nothing, as the comment there says. Other keys stay ignored. Once this is done the PrefUtil import goes and AppSettings is imported. Any other PrefUtil user of this key still needs checking.

A test should pin down three things. After the allow button is pressed, AppSettings.allowNetworkStatus is true and the callback gets true. isNetworkAllowed follows the setting, including after a withdrawal in PrivacyPolicyManager sets it back to false. The StatementDialogsTest update-dialog cases still report their answers through StatementCallback.